The phone-change screens, and the other me-section activities, still call the old networking surface. They use the `RetrofitClient.instance` methods with long `user…` names, the `subscribeIoObserveMain` helper, and a separate `app.ViewIds` alias. The network layer and view-id access are being consolidated project-wide. These callers need to move to the current client API, the current main-thread subscribe helper, and the generated resource ids. The goal is one consistent calling style across activities, with the request behaviour unchanged.

In ModifyPhone2Activity, `changePhone` sends `UserChangePhoneBody(phone, verifyCode)` through `RetrofitClient.instance.userChangePhone`. `sendCode` sends `UserSendCodeBody(phone, "0")` through `userSendCode`. Both subscribe via `subscribeIoObserveMain` with their callbacks, and view ids come from `app.ViewIds`. The client is moving to `RetrofitClient.api` with shorter endpoint names (`changePhone`, `sendCode`), and the subscribe helper becomes `subscribeMain`. So every caller has to follow, ModifyPhone1, PersonalSet, OrderDetail, password, quota and manual-input screens included. I'm aliasing the generated `R.id` import as `ViewIds`, so existing references in the file stay unchanged.

This is a rename, and the request bodies and callbacks must remain identical. The code type "0" here versus "1" in ModifyPhone1Activity is easy to mix up, so I'm keeping it deliberately. I still need to check that `subscribeMain` keeps the earlier threading, with the request off the main thread and results delivered on it, since its name only mentions main. A test should confirm that each screen hits the right endpoint with the same body and that callbacks fire on the main thread.